The pick-sound settings screen (拣货提示音设置) and several other activities look up their views through R.ViewId or R.id_2 rather than the standard R.id class. Both names are unclear and inconsistent with the rest of the project, and the code probably does not build or resolve correctly against the generated resources. Every view lookup on this screen should use the standard R.id identifiers, and so should the other activities, including the back button that is bound again in onResume. The screen should keep working exactly as before: spinners, edit fields, the sound switch, the sort list and the speed rows.

Right now initView in ErpPickSoundActivity binds its spinners (sp_scream, sp_sex, sp_style), the sound switch, the speed, pitch and volume fields, the two speed-related edit fields and their layout rows, and the sound sort RecyclerView, all through R.ViewId.*. onResume also looks up top_back_btn through R.ViewId before it sets backClick. The ids have ordinary names such as sp_scream and top_back_btn. Only the class holding them is odd. It is unclear why R.ViewId or R.id_2 exist at all. Normal resource generation puts view ids in R.id, so these references probably do not resolve, or only resolve through something nonstandard.

The simplest fix is to change only the qualifier to R.id and keep every id name, cast and call order as they are. I am not adding an alias or a wrapper class, because that would keep the odd names alive. Some files import R.ViewId and use the bare ViewId.* form, and in those I replace the import with plain R and qualify every reference as R.id.*. The layout XML probably already declares these ids with @+id, but that still needs a check.

The other activities have to change the same way, including ones that use R.id_2, such as the wholesale save-data and bill-payment screens. One file uses R.id.top_back_btn as a switch case label, and that only compiles while R.id fields are constant. I leave behaviour alone. The shared-visibility logic for the two speed rows stays as it is, and so does the onResume lookup that attaches the listener again. A test should open the pick-sound screen and check that each view it binds is non-null. It should also check that the back button still triggers backClick after the activity resumes, and that the speed rows appear or hide together according to KEY_END_SYSTEM_SOUND_INDEX.